The legacy main screen (MainActivity) does not lay out its bottom tabs properly: they do not sit in a single row beneath the swipeable pages. The tabs should appear side by side below the pager so users can see and reach every section.

Today MainActivity inflates R.layout.activity_main, and the screen comes up with the pager and its four pages, but the bottom navigation group is not placed as a row under the pager. My guess is that the layout name activity_main is probably shared with another module's main screen. When resources merge, one definition wins, so MainActivity may get a layout that was never meant for it. Patching that shared file would risk breaking the other screen. Giving this activity its own layout, activity_main_legacy, keeps the two apart. I still need to check that the new layout carries every id the activity and its tests look up: container_pager, main_nav_bottom_group, and the data, test and mine tabs.

In the existing test I keep the four-page count and the tab clicks. I add layout checks, but only after waiting for the pager to get a non-zero height, because positions read as zero before the first layout pass. The test should pin down two things. The top of main_nav_bottom_group must be at or below the bottom of the pager. The test tab and the mine tab must share the same top, which shows the tabs sit in a row rather than stacked.